The Cocos game download task no longer fits the current install-task base class. It still calls accessors and a status field that other installers have already dropped, so it needs to move to the same root-path and extra-string accessors and the same result field they use.

It also hands its download to the scheduler's thread pool and then checks cancellation straight away. As a result, the step can finish before the game is downloaded, and the "201: download cancelled" code is unreliable. The install step should wait for the download, report cancellation truthfully, and report an unzip failure as 202.

Right now getEndProgress builds the game folder from getRootPath() and logs getExtraStr(). It checks each name in CocosLoadService.LIBRARY_NAMES under that root and queues a remote URL for any library that is missing. It then passes the task to TaskScheduler.getInstance().submit(task) and immediately returns 201 if task.isCancelled(), otherwise super.getEndProgress(). onComplete unzips the game and sets status = 202 on an IOException. getCurrentStart deletes the game folder under the same root.

The sibling installers now read the root path through getUrl() and the extra string through getSavePath(), and they write result, so this class is probably the one still using the old names. The naming is unclear: getUrl is holding a directory. I will keep it consistent with the other installers rather than rename things here. That means the path in getEndProgress, in the library lookup, in onComplete and in getCurrentStart all come from getUrl(). The log line keeps its "extraStr" and "rootPath" labels but prints getSavePath() and getUrl(). The 202 goes into result, which is probably what the base class reads back.

The bigger issue is submit. An async hand-off makes the isCancelled() check meaningless, and the step reports progress before any file exists. TaskScheduler already has runSynchronously, which adds the task, marks its uid with ImageLoadManager, calls download() inline and removes the task. Html5GameInstaller, RetroArchArcadeInstaller, PpssppInstaller and ApkInstallTask are moving to it as well. I prefer it over adding a wait or latch around submit, because the install step already runs off the UI thread, so blocking there is probably intended.

One effect to watch is that onComplete, and with it the unzip, probably now runs inside download() before getEndProgress returns. A 202 should therefore be set before super.getEndProgress() runs. Whether that value survives to the caller still needs a look.

Tests should check three things. A cancelled download returns 201 only after download() has returned. A corrupt zip leaves result at 202 and the zip deleted. Every path is built from getUrl() plus the game id.